Finding an executable on the PATH and then in the usual install folders is written out separately in more than one place. The copies already differ: one skips unparseable PATH entries, the other does not. Lookups should share one behaviour so they cannot drift further.

ExecutableFinder.find splits its path string on File.pathSeparatorChar and drops blank entries. It skips any entry that Path.of rejects, appends ProgramFolders.installed(home, environment), and returns the first resolved file that is regular and executable. PythonToolchain does nearly the same for "python3" then "python", trying both names in each folder before moving on. It calls Path.of on PATH entries without runCatching, so a malformed entry would probably throw instead of being skipped.

I'll put one lookup next to installed in ProgramFolders. It takes a list of names plus path, home and environment, and walks folder by folder, and within each folder name by name. That keeps Python's preference order, and a single name gives ExecutableFinder its old result. ExecutableFinder then just delegates, and its File and Files imports go. Tests should pin three things: a malformed or blank PATH entry is skipped, an earlier folder wins over a later name, and a non-executable file is passed over.